When the game reports a role (create role, enter game, and similar) after a player has signed in, the report that reaches the plugin does not carry that player's user id. The plugin needs the signed-in user's id on these reports so it can attribute them to the right account.

In the login success callback in MainActivity, the code reads user_id and token with optString, so a missing field becomes an empty string. It packs them into a new JSONObject for the game, but it never records the id on the activity. The role reports built later from submitExtra probably take uid from the activity's uid field. That field is never filled from the login, so enterGame ends up with an empty or stale uid. The simplest fix is to assign uid = userId right where the id is parsed. I don't want the game to have to resend the id inside its extra JSON, because the activity already knows it. If user_id is missing, uid becomes an empty string, which matches the existing lenient handling.

The existing role-report test in PlatformCallsTest should call Login first and wait for the DoLoginBack message. It should then check that the uid on the enterGame report equals the userId in that message. I'll rename the test so its name covers the signed-in user.